CreateUploadFileLinkWorker_Factory refers to its dependencies through types whose names are unclear: a provider type `g8.g_2` and a work-manager type `androidx.work.S_2`. The worker it builds takes a plain `WorkManager`, and the sibling upload factories are moving to the standard Dagger provider type. As things stand, this factory probably won't line up with the worker constructor or with the rest of the module. It should use the same standard provider and WorkManager types, so the upload module builds cleanly and the factory reads like its siblings. It should still take the context and worker parameters on each call.

Right now the factory holds nine providers, one per injected dependency of CreateUploadFileLinkWorker. Each is typed as `g_2<T>`, and the WorkManager one is `g_2<S_2>`. The private constructor and the static `create` take those same types. `newInstance` takes a bare `S_2 workManager`. What `g_2` and `S_2` are meant to be is unclear from their names. They behave like a provider and a work manager, but nothing here ties them to types the rest of the code uses.

That is where the trouble comes from. The Kotlin CreateUploadFileLinkWorker declares `private val workManager: WorkManager`. `newInstance` passes its `S_2` argument straight into that constructor, so unless `S_2` happens to be WorkManager, the call probably doesn't type-check. The sibling factories are also being moved to `dagger.internal.Provider` and `androidx.work.WorkManager`: UploadWorkManagerImpl_Factory, which also moves to `dagger.internal.Factory`, and UploadSuccessCleanupWorker_Factory. If this one kept `g_2`, the code that wires these factories together would have to deal with two provider types.

I'll change the imports, the nine field types, both parameter lists and the `newInstance` WorkManager parameter. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. It is what the neighbouring factories switch to, and matching them avoids adapting between provider types wherever these factories are created. I'm also not making this class implement `Factory`, even though UploadWorkManagerImpl_Factory does. This worker needs the context and WorkerParameters at call time. As the class comment says, callers pass those in on every call and the factory holds no provider for them, so a no-argument `get()` wouldn't fit.

Nothing about behaviour should change. The private constructor stores the providers and reads none of them, so building a factory still resolves nothing until its get runs. Field names stay the same, including `configurationProvider`, which keeps its name without an extra Provider suffix. The argument order in `create` and `newInstance` also stays the same, and that order has to keep matching the Kotlin constructor exactly. Both fields typed `Provider<WorkManager>` and `Provider<ConfigurationProvider>` are easy to mix up by position, so I'll recheck the order. The body of the per-call get probably calls `.get()` on each field. That should keep compiling once each field is a `dagger.internal.Provider`, but I'll check the body once the fields are retyped.

Beyond the siblings already being changed, I still need to search the module for other uses of `g_2`, `c_2` or `S_2`. That means any other `_Factory` class, whatever builds the worker through `create`, and any Hilt worker-factory glue. Leaving one behind would bring the mismatch back in a different place. I also need to confirm the build depends on a Dagger version that has `dagger.internal.Provider`.

A test should build the factory through `create` with providers that count their calls, and assert that none is called during creation. Then it should call the per-call get with a test Context and WorkerParameters. It needs to check three things: the resulting CreateUploadFileLinkWorker gets a non-null instance from each provider, each provider is called once per get, and repeated gets return fresh workers. A separate check through `newInstance` can pass a distinct WorkManager and confirm that the worker uses it. Running `doWork` with a user id in the input data, the worker should call `UploadThrottleWorker.enqueue` on that instance, so that confirms the right instance was wired in.